When switching between the remote's themes, the OK and number buttons show leftovers from the previous theme. One theme's background stays under the other theme's image, or the reverse. Each theme should render these buttons cleanly, with nothing left over from the other.

The remote screen has two styling branches. The first sets mipmap backgrounds on the layouts through setBackgroundResource, and mipmap images on buttonOk and the digit buttons through setImageResource. It never clears the background those buttons got from the other branch. The second branch gives channelLayout and volumeLayout the remoteBg drawable and sets each digit button's background to defaultBackground. It never clears the image the first branch set. So after a toggle, each button carries both an image and a background, and they stack visually.

The fix is to clear the other branch's layer before applying the new one. In the image branch I null each button's background. In the background branch I null each button's image drawable. I loop over an array of buttonOk and btnOne through btnZero rather than writing eleven calls per branch. I should check that this array holds every button either branch styles. A test should switch themes both ways and assert that each button has only the layer its theme expects.